The generated reader/writer classes name the same parameters inconsistently. The operation status appears as `os` in some places and `cstatus` in others, and the writer options appear as `cwriterOptions`. We want uniform parameter names, `options` and `status`, so the code and its Javadoc read consistently and are easier to maintain.

In CATEGORY, the static verifyValue method takes the OperationStatus as `os`. When validation is off it returns true. When RESTRICTION.isValid rejects the value, it reports VIOLATED_RESTRICTION through `os` and returns false. Sibling classes such as UUID and ANNOTATION_ORIGIN use the same `os` name. The reference writers use `cwriterOptions` and `cstatus` instead. The abbreviation `os` is cryptic and could be misread as an operating-system handle.

The rename is purely local. I change the parameter to `status`, and the one call site in the body, and the Javadoc `@param` tag so it stays in sync. The signature's parameter types and order stay the same, so callers are unaffected and the behaviour is unchanged. The other generated classes get the same treatment. Behaviour needs no new test, and existing validation tests should pass unchanged. The main check is that everything compiles and that no stale `@param os` tag remains for the doc tooling to flag.